The fields of TrackSelectionParameters in D1 are named e, f and g, so any code that reads them, such as the viewport size cap in track selection, is hard to follow. The fields should have names that say what they hold: viewport width, viewport height, and whether the orientation may change.

Right now TrackSelectionParameters stores its three constructor arguments in public final fields e, f and g. The only clues to their meaning are the class comment and the constructor's parameter names. The constructor parameters are already named well (viewportWidth, viewportHeight, orientationMayChange), so I keep those and give the fields matching descriptive names: viewportWidthPx, viewportHeightPx and viewportOrientationMayChange. I add the Px suffix to make the unit plain to callers. I also rewrite the class comment so it no longer points at single letters. Behaviour stays the same: the constructor still assigns each argument straight to its field.

Since the fields are public, every reader has to move to the new names, or compilation fails. MultiDispatchTask already reads parameters.viewportHeightPx when it works out the max-pixel cap. Any other uses of e, f or g across the project still need a look. I am renaming neighbouring opaque members in the same pass, such as trackGroups.X and Z and the registry and transport context fields. A test only needs to confirm that the constructor arguments end up in the correctly named fields.